The group view model no longer fits the group library it now sits on. The shared group item bean now holds a device's picture and display name in generically named fields instead of product-image and nickname ones. The group repository's calls now hand back a ready network state rather than being wrapped by the caller. Until the view model follows, the group pages cannot build the device list for creating or editing a group, or update, load and delete groups. The lists should keep their current content: member nodes first, and the product name shown when a nickname is empty.

Today GroupViewModel builds its GroupItemBean rows in three places: the room-bucketed candidate list, the group's existing nodes marked isAddedNode, and the extra devices appended after them. Every call passes the device picture as productImage and the label as nickName. The bean in the group library now calls those two fields image and name. The CreateResultCollector already reads image and name off the bean to fill deviceImg and deviceName. So the view model is the side still using the old argument names.

The fix for the rows is a rename of the named arguments only. I keep the values as they are. The candidate rows still use d.nickName.ifEmpty { d.productName }, so an empty nickname still shows the product name. The existing-node rows still pass nick_name with its non-null assertion, plus productName, productKey and isAddedNode = true. The skip for devices already in groupBean.nodes and the find-by-iotId de-duplication stay untouched, so ordering and filtering don't move. I considered keeping productImage and nickName as aliases on the bean. But a second name for the same data would leak into the parcel code and the collector, and one vocabulary is cleaner.

The second mismatch is launchFlowUnit. The update, get and delete calls use it as an extension on the state holder, taking a lambda that calls groupRepository. The repository methods are now suspend functions returning stateApiCall's result. So I call them directly inside launchMain and pass the state holder and that result to launchFlowUnit(state, result). I still need to look at BaseViewModel to confirm this two-argument form exists and posts the value the way the lambda form did.

The request is now made inside launchMain before launchFlowUnit sees it, instead of being deferred into a flow. Any error handling must therefore come from stateApiCall, which probably folds failures into the returned state. That is worth checking so a failed updateGroup or unbindGroup still reaches updateGroupState or delGroupState rather than escaping the coroutine. The @GroupViewModel qualifier goes away because there is no longer a receiver lambda to shadow this. The request bodies, including the single-element group_ids list for deletion, stay as they are. The screen that imported GroupList from the device bean package now takes it from the app's group page package; I'll check that nothing else still points at the old location.

Tests should pin a few things. A device with an empty nickname produces a row whose name is the product name. Existing nodes come first with isAddedNode set, and a device already present isn't duplicated. A GroupItemBean survives a parcel round trip with image, name and isSelected intact. Finally, getGroup, updateGroup and unbindGroup each deliver the repository's state to their own state holder, on both success and failure.